The "press back twice to exit" behaviour is checked in several places. Main2Test has its own copy, Main8Test folds it into the drawer test, and HomesTest only covers MainActivity. The duplicated assertions drift and make each home's test noisier. I want this behaviour checked once, in one place that covers all the home activities. Each home's own test should keep only what is specific to that home.

Right now Main2Test has a backTwiceExits test. It builds Main2Activity, sends a back key, expects onKeyDown to return true and the toast "再按一次退出" to appear with the activity not finishing, then sends a second back and expects isFinishing. Main8Test's backClosesTheOpenDrawerElseTwiceExits repeats the same two-press sequence after checking that back closes the drawer. HomesTest already loops over an array of home classes with the same kind of check, but the array only lists MainActivity. I'm adding Main2Activity and Main8Activity to that array, which needs their imports. Then I'm dropping the copy in Main2Test. Removing it leaves assertTrue, KeyEvent and ShadowToast unused in that file, so those imports go too.

For Main8, the drawer-specific part stays, renamed to backClosesTheOpenDrawerFirst. One check matters there: the back press that closes the drawer must not count as the first of the two exit presses. So the test still asserts there is no toast and the activity is not finishing after the drawer closes, and a short comment should explain why. The HomesTest loop probably builds each activity fresh, so toast state from one home shouldn't leak into the next, though that is worth a look.